The local music search field calls its outlined text field through an entry point with an unclear name, `me8.a`. The call should go through a named factory for outlined text fields, so readers can tell what it renders. Its behaviour and arguments must not change.

Right now the search field in LocalMusicKt is built by calling `me8.a`. It passes the query value, a remembered `StateWriteLambda` that writes to `searchQuery`, the field modifier, the placeholder and leading icon from `SettingsComposables`, a trailing slot built with `rs1.T` around a `ComposeDpLambda`, the shape, the colors, and packed flag integers. The code works, but `me8.a` says nothing about what it draws. Anyone reading the function has to look elsewhere to learn that this is an outlined text field. The wizard's query field is getting the same treatment: its `SingleValueAnimation.TextField` call becomes `TextFieldComposables.TextFieldWithLabels`.

I point the call at `TextFieldFactory.outlinedTextFieldContent` and keep every argument the same. That includes the three trailing masks 918552624, 12582912 and 1965176, which encode which defaults apply and how stable the parameters are. I leave the remember block as it is. I still need to check that the factory's parameter order matches exactly and that any other callers are updated consistently. A test should confirm that typing still updates `searchQuery` and that the placeholder, leading icon and trailing content still render.